At app start, the media set-up stores the bundle it receives and nothing else. The default play source type never reaches the play queue, and a saved playback speed is not applied until something else sets it. The player should start with both already in effect.

Today `MediaManager.init` copies the bundle into a private static `config` field, and nothing seems to read that field. The "sourceType" the app passes at start-up is therefore lost, and the player begins at its default rate even when the user has saved a different "playspeed". The class comment says init is the media set-up at app start. That makes it the right point to build the `MediaPlayManager` singleton and give it the rate read from `PreferenceUtils`, falling back to 1.0f.

I will drop the stored field and push the values straight into their owners. If the bundle carries "sourceType", it goes into `PlayManager`'s public field. When the key is missing, the field keeps its current value. A null bundle is guarded, but the rate is applied either way. A test should check both paths: a bundle with a source type updates `PlayManager`, and a null bundle still applies the saved speed. Any other reader of the old config probably needs a look.